The brush controls for screenshots decide what to draw for each column by comparing its type code against the bare numbers 1 and 0. Elsewhere, column types are also tested as raw integers. This is hard to read and easy to get wrong. The checks should name the column type they mean, with no change in behaviour.

In ScreenShotBrushControls, a column of type 1 gets the continuous range controls, a rigid spacer and a preference label built from its weight rounded by adding 0.5 and casting to int. Type 0 gets nothing. Every other type falls through to listControls. The comments have to explain the numbers, and the same codes show up in FillRegions, CombineBrushBounds and BrushItemControls. There, 2 is enumerated, 3 is discrete and 4 is multitoken. I'll compare against named constants on Column: FLOAT for 1 and UNKNOWN for 0 here. The sibling files use ENUMERATED, DISCRETE and MULTITOKEN.

I'm not switching to an enum or to instanceof checks. getType() returns an int, and callers across the project rely on that, so constants with the same values keep every branch unchanged. I only need to confirm that each constant equals the literal it replaces. Since behaviour doesn't change, a test should pin down the mapping. A float column must still get range controls and a rounded label. Type 0 must still render an empty row, and the other types must still get list check boxes.